The page-number bar in the pager leaves out the final page link when the current group's end value equals the total page count, so users cannot click directly to the last page. All page numbers up to and including the last page should be listed.

The loop that writes the numbered links runs from start while i stays below a bound. That bound is totalpg+1 only when end is strictly greater than totalpg; otherwise it is end itself. Because end acts as an exclusive limit, the case end == totalpg falls into the second branch and the loop stops at totalpg-1. The last page is silently dropped, while the current page still gets its red bold styling whenever it is among the pages listed.

The smallest correct fix is to widen the condition to end >= totalpg, so the equal case also clamps to totalpg+1. I prefer this to changing how end is computed elsewhere: other code in the class may probably rely on end, and that would need a look before touching it. When end is below totalpg, behaviour is unchanged, and the pre-group link markup is untouched. A test should render a pager whose group end equals totalpg and check that a link for totalpg appears exactly once, plus cases where end is greater than totalpg and below totalpg.